Share listeners in the app are spread over several interfaces: `ShareListener`, `ShareCallback` and `OnShareListener`, in different packages and with differently named failure methods. This is confusing and keeps screens out of step with the share library. Every share screen, the poster material screen among them, should implement the library's single `i4.ShareCallback` and should build `ShareInfo` the way the library expects.

The poster material fragment builds its anonymous `shareListener` against `share.ShareListener`. It gives it `onSuccess` showing "分享成功", and per its comment an `onCancel` that does nothing. It also fills a `ShareInfo` through Java-style setters: `setType(2)`, `setThumbData(v_2.a(logo))`, `setAppId(...)` and `setTimeline(isTimeline)`. All of this runs on a background thread before `ShareHelper.share(WxShare, requireActivity(), ...)`. The same cleanup is happening in the other fragments. Join record, task detail, mine, team list and group buy all move to `i4.ShareCallback`, and their failure methods `onFail` and `onFailure` become `onError`.

Here I swap the import and the supertype to `i4.ShareCallback`. I switch the `ShareInfo` calls to Kotlin property assignment (`type`, `thumbData`, `appId`, `timeline`), matching how the group buy screen uses `ShareInfo().apply { type = 1 ... }`. I keep the values the same. I still need to check that this listener's failure override is named `onError` with a `(Int, String?)` signature; otherwise it will not compile against the new interface. A build of the module is the main check, plus a manual share to confirm the success toast and the silent cancel.